The feedback list and conversation screens have behaviour that current tests never check, so regressions can slip through without notice. Tests are needed for: loading the next page after a topic is deleted, so that no topic is skipped or repeated; marking a reply that failed to send and resending it once the server is back; deleting one's own reply so it leaves the thread and is hidden on the server; downloading a thread picture into the cache when tapped; and sharing a topic with its text and a merged image from the cache.

Today the tests in MyFeedbackTest create a FeedbackServer on port 80 in the setup method and start it inside a retry loop. The loop catches java.net.BindException and gives up at i == 600, because port 80 may still be held by another run. Existing tests cover sending a topic and reading cached topics, but nothing checks the paths where things go wrong or where files on disk are involved. Those are what the list and conversation jobs depend on, so I am adding a group of tests for them.

One of the new tests stops the server mid-test and starts it again, so the retry loop has to be reusable. I am moving it into its own method that setup calls, and having it return on success instead of breaking out. I am also importing BindException instead of spelling out the package name. That way the restart gets the same port-80 retry as the first start, with no second copy of the loop. The send helper also has to carry photos. I am making the photos an optional trailing argument that fills record.photoPaths, so existing callers keep working. A small helper copies src/main/res/drawable/fb_def_image.png into a temp file under external storage, which gives each test a real image.

For paging, I send 15 topics and expect 13 on the first page. I delete the first row, wait for 12, then call the footer's onLoadMore. I reach the footerListener field by reflection, because I see no public way to fire it from PullToRefreshView. The test should end with 14 rows: Topic 14 first, then Topic 2 and Topic 1 at the end. That pins down that the next page starts after the last shown topic rather than at a fixed count that the delete has shifted, which would skip or repeat a topic.

For a failed reply, I stop the server, send a reply, and expect status FAIL with out_img_view visible on its row. Then I restart the server, long-click the row and pick the first dialog item. The test expects exactly one reply in SUCESS state, so a resend must not leave a duplicate. The server should have received the reply text, tied to the topic's id. For deleting one's own reply, the same long-click and first item should empty the thread. The server forms should then contain the hide request with that reply's messageID, and the server should mark the reply hidden. I am relying on received(), forms() and the hidden flag already existing in FeedbackServer, which I still need to confirm.

For pictures, adapter item 1 in the thread is a list of pictures. Tapping its image should write the file named with the topic id and "_1.jpg" under CacheUtils.getCacheDir(), and move that Picture's sortOrder to 2. The bytes must equal what the server received. Waiting on both the file length and sortOrder guards against reading a half-written file.

For sharing, I place the cached picture under CacheUtils.getCachePath(), long-click the topic and choose the second item. The started chooser's wrapped intent should carry the topic text and a stream URI pointing to the file named with the topic id and "_merge.jpg" in that directory, and the file must not be empty. One edge is that the cached picture is written to getCachePath() while the downloaded one is read from getCacheDir(). The tests assume both name the same place, and I should check that.